In SiriViewModel, the sentence, sentence-ID and speech-state LiveData fields are declared as holding nullable values. Every observer then has to deal with a null that is never meant to be posted. These fields should carry non-null types so consumers can use the values directly.

Right now sentenceSiri, sentenceUser, sentenceSiriId and speechState are declared as MutableLiveData<String?>, MutableLiveData<Int?> and MutableLiveData<SpeechState?>. Because of that, Kotlin hands observers a nullable value even though these fields are probably only ever set to real sentences, resource IDs and states. The fix is to drop the question mark from the type argument. That says what we mean and lets callers skip the null checks. I'm leaving recognizerState and permission nullable for now, because I haven't checked whether null carries meaning for them.

This doesn't make LiveData itself null-safe. getValue() still returns null before the first set, so any code that reads .value directly still needs a look. The observers in the fragments and activity probably need their lambda types or `?.` calls adjusted to compile cleanly. A test should check that the values posted from SiriManager reach observers unchanged.